Two tests in VehicleScreensTest repeat the same steps line for line. Both wait for the set-up screen's explanation fragment and tap its button. Both then open the toolbar search, type a query and press search. When the explanation screen or the search widget changes, both copies have to be edited in step, and the tests read as widget plumbing rather than user steps. The steps should be written once and called with the query as a parameter. The tests should then read as the user's actions, and every test assertion must stay exactly as it is.

Right now two tests in VehicleScreensTest each start SetupVehicleActivity from the intent the vehicle list fires. Each then waits until the fragment tagged "tag_explained" exists, gets its ButtonBinding2 through DataBindingUtil and taps its button. Later each finds the view with id androidx.appcompat.R.id.search_button and taps it. It then finds the SearchView.SearchAutoComplete in the decor view, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only the query differs: one test types "BRAND", the other "van". The first test keeps the box because it later checks that the typed text's colour has non-zero alpha. The second test never uses the box.

The cause is copy-paste. Nothing is broken, but the repeated blocks hide what each test is about, and any change to the explanation flow or the search widget would need the same edit in two places. The other test classes in this round are getting the same treatment: shared setup goes into private static helpers named for what the user does.

I'll add two private static helpers. The first, pastExplanation(setup), does the wait-and-tap on the explanation button. The second, search(setup, query), taps the search button, fills the box, presses search and returns the SearchAutoComplete. Returning the box lets the "BRAND" test keep its colour assertion. The "van" test can simply ignore the return value. I considered one helper that also waits for "Other Van" to show, but the two tests wait for that at the same point and read more clearly with the wait left inline. Keeping the helpers small and separate also keeps the steps visible in each test. I also considered moving the helpers into the shared Forms class, but they depend on SetupVehicleActivity and its fragment tag, so they belong in this test class.

The behaviour has to stay identical. The waitFor on the fragment tag must still come before getBinding, or getView could be read on a fragment that isn't there yet. The search button must still be tapped before the auto-complete box is looked up, since the box may not be laid out until the search expands. find and waitFor are already used inside this class, so the static helpers can call them as before. The order setText then onEditorAction must be kept, because the search fires on the editor action.

No new test is needed. The existing assertions are the check. "the typed query shows" must still pass on the returned box, and the van search must still list only "Other Van" and not "Brand Model". If both tests pass unchanged, the helpers reproduce the old steps faithfully.